The TV fragment no longer builds against the reworked window and model layer. The TV app is now a Kotlin window built on the shared main-activity base. The time state now lives in the GL model's moment model. The app holder, build flags, signals and subscription helpers have also moved to new accessors. This leaves the Android TV screen unbuildable. The fragment should work against the current APIs and keep its present behaviour: splash hand-off, remote key handling (Back returns to live time, then exits), location-change panel hiding, landscape switching, the load-error dialog, and clean teardown.

Today the fragment reaches into the app through accessors that no longer exist or have changed shape. Some examples:

- it gets the GL view's own view through `getGlView().getView()` and the stage through `getGlView().getWeatherStage()`;
- it reads time from `getGlModel().getTimeModel().moment`;
- it uses `AppHolder.getInstance()` and `AppHolder.libraryLoadFailed`;
- it treats `onLaunch` and `onReady` as public fields with `subscribe`/`unsubscribe`, uses `addListener`/`removeListener` on `hostLoadedSignal`, and builds the preload task itself with `new PreloadTask(app)`.

Every `getGlThreadController().post` lambda ends in `return null`, and `Unit` is imported from a `lang` package. Together these mean the file no longer lines up with the Kotlin window and models it talks to.

The cause is the move of the TV app to the shared main-activity base and of the moment to `getGlModel().getMomentModel().getMoment()`. Other callers are being moved the same way, for example the tutorial controller and the inspector widget. So the fix here is to follow the new surface rather than add shims that keep the old names alive. Changes by area:

- **Threading.** `post` now takes a plain void callback, so the `return null` lines go. The `Unit`-returning helpers such as `subscribeLocationChanges` and `applyLandscape` switch to `kotlin.Unit`.
- **Holder and flags.** `AppHolder.get()` and `AppHolder.nativeMissing` replace the old holder names, and `BuildFlags.INSTANCE` replaces `instance`.
- **Signals.** They use `add`, `remove` and `addOnce` through the `getOnLaunch()` and `getOnReady()` getters.
- **Window state.** `isDisposed()` replaces `getDisposed()`, and `MainActivity.getPaused()` replaces `isPaused()`.
- **Content resizer.** `contentResizer.dispatch` now takes an argument, so I pass null.

The stage needs care. The window no longer exposes a typed weather stage. I take `getGlView().getRenderer().getStage()` and cast it to `WeatherStage`. The existing null check stays in front of the key logic, but a stage of another type would throw on the cast. I probably want to confirm the TV renderer only ever installs a weather stage.

The location subscription now comes from `SubscriptionHandle.subscribe` on the GL model's location `onChange` instead of the stage's location model. Listeners attach with `add` and detach with `remove`.

The moment override changes from an object assignment to copying fields. `localDay` and `localTime` are set from `intentInput.getDate()` and `getTime()`. Reading through `intentInput` fails if it is null, where the old assignment would not. I need to check how `intentInput` is produced before relying on this.

The preload task now comes from `app.createPreloadTask()`. As I understand it, that call builds the surface and places it into `container`. The fragment keeps setting `container` first and keeps calling `setPreloadTask` and `start` itself. The listeners are still attached before `preloadTask.start()`, so launch and ready events cannot be missed.

In the city-id parsing I read `geoname_id` through `JsonUtils.parse(data)`. The `JSONObject` construction stays inside the try, so malformed input still lands in the same catch.

On teardown the order is unchanged:

1. The three listeners are removed after the permission helper is disposed.
2. If the app is not ready, teardown returns early.
3. Otherwise the key listener is cleared on `app.getView()`.
4. The location listener is removed from the subscription's events.
5. The landscape selector is disposed.

A test should pin down the following:

- Left and Back are still reported as consumed regardless of what the GL thread decides.
- Back at a non-live moment calls `goLive` and does not exit.
- Back at live time, or in a dev build, posts `exitActivity` to the main handler.
- A location change posts `hideParentPanel`.
- `onReady` callbacks run immediately when `getLoaded()` is true and once otherwise.
- After destroy, none of the launch, ready, volume or location listeners are still registered on their signals.